The lesson comments contract no longer describes what the app does with it. Its methods take parameters such as courseId, cursor and parentId. The comment actions carry a lessonId, commentId, text and call source instead. Every suspending call also returns an untyped Any? that callers must interpret. The store handlers call the comments middleware under other names and arguments. The interface should match the real operations (post, like, unlike, open screen), so handlers compile against it and read clearly.

Today CommentsDataSource declares fetchComments(courseId, lessonId, state), fetchCommentsPage(courseId, lessonId, cursor, state) and submitComment(text, lessonId, parentId, state), each returning Any?. It also declares trackCommentsSource(lessonId, source, state). The handlers don't line up with this. The like handler calls commentsMiddleware.b with a blockId and an invoker. The open-screen step calls openScreen. I want one contract that the handlers call by name. fetchComments will take text, lessonId and courseState to post a comment. fetchCommentsPage and submitComment will each take lessonId, commentId, text and courseState, for like and unlike. trackCommentsSource will take lessonId, callSource and courseState to open the screen. Nothing will return a value. I'm keeping the existing method names instead of renaming them because that limits how far the change spreads. The class doc will spell out which operation each name performs.

The like and unlike methods have identical signatures, so a swapped call still compiles. Callers should use named arguments, and CourseBookmarkHandler already does. Every implementation needs updating, and I still need to check which handler routes unlike. A test with a recording fake should confirm two routes. LikeClickedAction should reach fetchCommentsPage with the action's commentId. OpenScreenClickedAction should reach trackCommentsSource with its callSource.